Get Info (File > Properties) from the editor window does not work reliably on files whose item has no connection. This happens after a Save As to a local folder, for a brand-new file created in a local folder, and for files opened from outside a browser window. A new remote file also has no permissions until its folder is listed again. Get Info should always open on the file being edited, showing its current path and a sensible mode.

Today, when the editor saves as (and not as a copy), it replaces fileItem with a fresh GFileItem built from the destination file. It drops the remote item and the new-file destination, but the new item gets no connection. The new-local-file path does the same: it builds a GFileItem from newFile and never gives it the connection of newFileDestDir. So Get Info, which probably resolves the file through its connection, has nothing to work with. For a new remote file, the temporary remoteFileItem gets a file type of 1 but no permissions, so the info window has no mode to show until a relist.

My fix is to attach connections where the items are made. After Save As the file is local, so it should take the local connection of the window the editor came from. I reach that through browser, which I cast to GGideonPanelController to get the parent frame, and then cast the frame to GBrowserWindowCommandInterface to call getLocalBrowser(). I use the parent window's local browser, not browser's own connection, because browser may be a remote panel. browser can be null, and getLocalBrowser() may return null, so both need guarding. For a new local file I copy newFileDestDir's connection. For a new remote file I set "-rw-r--r--", the mode servers usually give. Files opened through the common events path also need a connection, so that code has to change too. Tests should check that Get Info shows the new path after Save As and the name after creating a new remote file.